The batched log request type in package d4 is hard to read: its factory, its abstract accessor and its encoder method all refer to opaque types such as m_2, u7.a_2 and w7.d_2. Callers need it expressed in the named Google datatransport and Firebase encoder types, with the same behaviour.

Right now j_2 is an AutoValue class. It has a static factory a that takes a List<m_2> and returns a d_2, and an abstract accessor c that returns that list. It also has b, which builds a u7.a_2 by calling j(b_2.a), k(true) and i() on a w7.d_2. Those names say nothing. From the shape, though, the builder is probably a JSON data encoder builder. It is configured with an auto-batched encoder config and set to ignore nulls. The elements are probably log requests.

I'm replacing them with LogRequest, DataEncoder, JsonDataEncoderBuilder and AutoBatchedLogRequestEncoder.CONFIG. I'm keeping ignoreNullValues(true) so the JSON output doesn't change. I'm not rewriting the class itself, because it is the generated d_2 that carries the list, and it will need its field and constructor types changed to match. The same renaming is happening alongside, for example the factory classes moving to Factory and Provider. Callers of a, b and c probably need their types checked too. A test should encode a batch holding a log request with null fields and confirm that those fields are left out of the JSON.